The line list screen misbehaves with some line data. When a refresh clears the list, the adapter is not told until new items arrive. A recycled row keeps the previous line's business hours when the new line has none. A line with no effective stations crashes while its stations are bound. The list should refresh cleanly and show each row's own data.

When the first page of a response comes in (past == 0), the code resets timestamp and clears lineInfos, but it does not notify the adapter. The RecyclerView/ListView can then sit on stale positions while the backing list is empty, and that can show old rows or throw inconsistency errors before the new infos are added. I'll call adapter.notifyDataSetChanged() right after the clear. That is simpler than tracking the removed range, and the later additions probably trigger their own notification, which still needs a look.

In the row binding, pathBusinessTime is set only when getOpTime() is non-null. Because views are recycled, a null opTime leaves the previous line's text behind, so I'll clear it in the else branch. In the station loop, index 0 always calls effecStationInfos.get(0), and that throws if the list is empty while the view pool still has stations. I'll guard the START branch with !effecStationInfos.isEmpty(). An empty list then falls through to the later branches, which should hide the station. I need to confirm that those branches handle index 0 with size 0 without indexing. Tests should cover a line with null opTime bound after one with hours, a line with zero effective stations, and a refresh that clears and refills.